On first launch, before the user has granted storage access, the start screen tries to create the CreateRingtone folder right away, and that attempt cannot succeed. The folder should be created as soon as the user allows storage. A denial should still close the screen. The ringtone screen saves its copies into this folder, so the folder has to exist once the grant is given.

Today onCreate calls createFolder("CreateRingtone") unconditionally, while the permission request is still pending. Without WRITE_EXTERNAL_STORAGE the folder is never made. onRequestPermissionsResult only handles the failure case: an empty grantResults or a non-granted grantResults[0] shows the toast and calls finish(). A successful grant does nothing. The folder name has to match the "/CreateRingtone/" paths used in afghanringtones, where a missing folder probably makes the copy fail.

I'll guard the onCreate call with hasPermissions(this, WRITE_EXTERNAL_STORAGE), so a user who has already granted storage still gets the folder at launch. I'll also add an else branch in onRequestPermissionsResult that creates it on grant. That way neither path tries early and neither path misses it. I'll keep checking only grantResults[0], matching the existing comment. The test should launch without the grant and assert that the folder does not exist yet. It should then deliver request code 1 with all-zero results, which means granted, and assert that the folder is a directory and that the "can be created." toast appears.